The interface that marks the content-entry loader, and its implementation in the client package, are named as if they produced log sinks. In fact they load content entries by id or in batches. The misleading name confuses anyone reading the TaskFactory or the splash and control-service code. Rename the contract, its implementation and the accessor on StatusApi so they describe entry loading, and keep behaviour unchanged.

Today TaskFactory holds a LogSinkFactory and casts it to ApiLogSinkFactory only when a task runs. The object task calls fetchObject and the array task calls fetchArray. The class doc on ApiLogSinkFactory already says it loads content entries from the entry and entries endpoints, and the contract interface is described as a marker for the part that loads content entries. So nothing here has anything to do with logging; the name is simply wrong. I'll rename the interface to EntryLoader, the class to ApiEntryLoader, and StatusApi's getLogSinkFactory to getEntryLoader. ApiClient's override and every caller have to follow.

I'm keeping the late cast in TaskFactory rather than changing the constructor to take the concrete class. The field comment documents that the cast happens at run time, not at construction. Because of that, AccedoControlService can pass client.getEntryLoader() directly and drop its explicit cast and the now-unused import. SplashPresenter still casts to ApiEntryLoader into a local variable, which stays valid. I'll keep the cast comment in sync. Behaviour should not change at all. A test should confirm that loadObject and loadArray still reach fetchObject and fetchArray through an EntryLoader from ApiClient. Any other implementers or mocks of the old interface probably need a look, since they won't compile until renamed.